The helpers in FlowerFormActivity are hard to read. collectCheckInfoValues takes parameters called "first" and "second", and its comment only says it returns "the value of every entry matching both keys". A caller cannot tell what to pass or what comes back. The two take-and-clear getters hold their result in a variable named "obj". Names and docs should say what these things really are, and behaviour must not change.

collectCheckInfoValues passes its two strings straight to checkInfoDao.getEmployeeRefs. It then walks the returned EmployeeIdHolder entries and reads getEmployeeId from each. So what it collects is employee ids. I read the first argument as the add-or-transfer flag and the second as the site code, and I name them flag and siteCode. The javadoc will say it returns employee ids in query order. It keeps the two promises it already makes: no match gives an empty list, never null, and checkInfoDao must be set by onCreate. I should confirm that getEmployeeRefs really declares its parameters in that order before I commit to the names. A wrong name would be worse than the vague one. takeSelectedPeopleId and takeSelectedPeopleName each copy a field, set the field to null and return the copy. I only rename the local to id and name.

I keep the raw List types and the cast as they are. Changing those is a separate job and could alter unchecked-warning behaviour. Nothing here touches signatures outside the method, so callers need no change. The sibling receiver and handler get the same kind of cleanup. A test should pin down two things. collectCheckInfoValues returns an empty, non-null list when the DAO has no match. Each take method returns the stored value on the first call and null on the next.